The user message screen doesn't build against the reworked networking and navigation code. The request callback's onFail now receives a RequestError from the error package, not a RequestException, and messages that link to a live room should open the general live-room screen. The screen needs updating so it compiles, failed loads still end the pull and show the empty view, and tapping a live-room message still opens the room.

UserMessageActivity imports RequestException from the okhttp exception package and overrides onFail(RequestException, int) in its ResultCallback. On failure it calls pullFinish(true) and showEmptyView(). When a message links to a live room, it checks that getRoomId() and getRtmp() are both non-empty. If either is empty it toasts a "no such page" notice. Otherwise it calls ActivityNavigator.openLiveGame with the room id, rtmp, two nulls, getRoomType() and 0. The callback now passes a RequestError from the error package, which probably means the old type is gone and this override no longer matches. The navigator's live entry point is probably openLiveRoom now, to go with the new live room activity.

This is a mechanical follow-up. I swap the import and the onFail parameter type, keeping the parameter name and the body. I call openLiveRoom with the same arguments and order, assuming its signature matches the old one; I'll confirm that against ActivityNavigator. The empty-id guard and the existing break statements stay as they are. To test, I'd check two things. A failed message request should finish the pull and show the empty view. Tapping a live-room message that has both a room id and an rtmp should launch the live room with those values and the room type.